Cancelling or closing the filter-by-data-type dialog should leave the diagram untouched. Today it still issues a filtering-keys property change that re-applies the same keys. That adds a useless entry to the undo history and may mark the diagram as modified when the user changed nothing.

In FilterByDataTypeAction, filDia.open() blocks until the dialog closes. After it returns, the action always builds a CompoundCommand labelled COMMAND_LABEL, and that command carries a ChangePropertyValueRequest for ERProperties.FILTERING_KEYS set to filDia.getTempList(). The existing comment admits that Cancel leaves the temp list as it was set, so a cancelled dialog still produces a command that re-applies the same keys. The cause is that nothing checks how the dialog was dismissed.

The dialog replaces its list only when Filter is pressed. So if getTempList() still returns the same instance as filteringKeyList, the user did not confirm, and I can return before building any command. I compare by reference, not with equals. A confirmed filter whose contents happen to match the old keys should still go through as a real apply, and comparing contents would also cost more. This relies on the dialog never changing the list it was given in place. I should confirm that in the dialog class, because in-place edits followed by Cancel would slip past the check. I also need to fix the comment: the new one should say the early exit applies to both Cancel and window close. Tests should pin three things. Cancel and window close must run no command and add no undo entry. Filter must run exactly one command even when the chosen keys are unchanged.